The expert-distribution test in ExpertDistractionTest, and others like it, are flaky. They sleep for a fixed time and then assume the list or screen has loaded. When loading is slower, the "专家分布" row is missing and the test fails. The tests should wait until the content is actually there, so results don't depend on timing.

Right now the test logs in and switches to tab 2. It then calls Screens.settle(1000) and immediately asks MatchDetails.row for the "专家分布" row in rv_discision. The row is only found if the adapter has been filled within that second. If the model list arrives late, row throws "no row shows". The fixed sleep also slows every run when the data is quick. MatchDetails.row is itself becoming a polling lookup whose helper returns null while searching, and row keeps the same failure message, so the row lookup already waits.

In this test I still want an explicit wait. It holds the RecyclerView in a local and waits until the adapter is non-null and its item count is at least the number of vip_models rows in the server store. That way the click happens on a fully loaded list and not on a partial one. The null-adapter check matters because the adapter may not be set yet when the tab opens. The test should then confirm that UserMemberHitRateActivity opens from that click.